The shared helper that starts every media download is called `YJN.cOB1`, a name that says nothing about what it does. It is called from many screens, so readers cannot tell what those calls do. It should get a clear, descriptive name, with every caller and the test updated.

Every download path in the app goes through the same static helper: Instagram stories, bulk profile posts, TikTok, the web-view link finders, saved files, and the format dialog. Each one passes a context, a media URL, a base file name and an extension such as ".mp4", ".png" or ".mp3". The helper's class name `YJN` and method name `cOB1` are unclear, so a reader of `InstaStoryClickListener` cannot tell the call starts a download. The existing test class is already named `DownloadStarterTest`, so I will rename the class to `DownloadStarter` and the method to `startDownload` to match it.

This is a pure rename. The package, argument order and behaviour stay the same, so the try/catch handling of `ActivityNotFoundException` around the call is unaffected. I could add a wrapper that keeps the old name, but that would leave two names for one thing. Instead I will update every import and every fully qualified call in all the callers. The Robolectric test should still enqueue two requests with the download manager through the new name.